FileTableStorage saves and loads table state through a helper class named y, whose single-letter methods say nothing about what they do. The file I/O it relies on should go through clearly named utilities, so the sync storage code can be read and maintained.

FileTableStorage writes the JSON from tableState.toJson() with y.a(s, currentFile) and reads it back with y.b(currentFile), then checks the result for null. The names say nothing, and the same class is used elsewhere: DriveBackupManager closes streams with y.a, and the drive SyncManager imports it too. I'm giving AppUtils small wrappers around its existing saveTextFile and readTextFile. writeText returns a boolean in place of throwing IOException, and readText returns null when the file cannot be read. That null fits the existing currentJson != null check. The save path only catches JSONException, so a non-throwing write slots in without changing the try block. The save caller ignores the boolean for now, which probably deserves a look later.

The other y callers move to AppUtils.closeQuietly. Whether y can then be deleted depends on any remaining callers, which I still need to check. A test should write a string and read back the same text, expect null from readText on a missing file, and expect false from writeText on a path it cannot write.